The break card countdown relies on each card view carrying its list index in its tag. A card without an Int tag gets no countdown update. The index should instead come from the pager adapter, so the countdown label keeps updating reliably on every break screen.

Today updateCountdown takes the primary view from the pager adapter and reads its tag as an Int. It uses that tag to index viewModel.items. If the tag is not an Int, it skips the update. Nothing checks that the tag falls within the list, so a stale tag after a reload shrinks the list would index past the end. The tag is a side channel that has to be set somewhere else. The adapter already knows which position it bound to each view, so I'll ask it through getPositionOfView. It returns -1 for a view it did not bind.

I'll compute the position only when currentView is non-null, and otherwise use -1. I then require 0 ≤ position < breaks.size. That one check covers an unbound view, an empty list and a shrunken list, so the separate isNotEmpty check is no longer needed. BreakHomeFragment gets the same switch. The adapter has to expose getPositionOfView, which I still need to confirm or add. A test should cover three cases: a valid position updates the label, -1 leaves it untouched, and a position past the list end does not crash.